Tidy up the picker callback and item click wiring in Main3Fragment, and in the related screens. Redundant casts of the picked media item, unused lambda parameters and vague names such as `i` or the misspelt `pickerMeida` make the code harder to read. It should read cleanly without changing what happens when a tile is tapped or an image is picked.

In Main3Fragment the result callback reads `it.data[0]` and casts it to MediaModel before taking `.path`. The cast exists only to get at the path, and that is the only reason MediaModel is imported. The element type is probably already MediaModel, so the cast is noise. I'll drop it and the import. I should confirm the type of `MediaPickerResult.data` before compiling. The click listener names all three lambda parameters but uses only the index. I'll make the two unused ones `_` and call the index `position`, which matches the existing comment about the tile index. The request code still gets +1 on the way to EditImageActivity, so tile index 2 still reaches it as 3.

The same kind of cleanup applies elsewhere. TestFragment has the same cast and the misspelt launcher name. TypeFragment's setter should be `setTabClickListener`, so its callers need updating. StickerAction reuses `bank` as a loop variable. MusicAdapter uses the name `tem`. None of this changes behaviour. A quick manual check that picking from each tile opens the editor with the right path and index is enough.